In the Pai info-flow feed, ad items correctly hide the share button and the "more" control, but a text label next to the "more" control (tv_below) still shows on ad items. It should be hidden on ads and shown again on normal posts, including when recycled views are reused.

In InfoFlowPaiViewHolder the branch on entity.getIs_ad() == 1 hides share_layout and ll_below and then deals with the promotion badge. The else branch restores share_layout and ll_below with setVisibleOrInvisible(..., true) and hides imv_tuiguang. tv_below is never touched in either branch, so it keeps whatever state the layout or an earlier bind gave it. I pair one call in each branch, hideView in the ad path and setVisibleOrInvisible true in the normal path. That mirrors how ll_below is handled, and even though views are recycled, the state can't leak between ad and non-ad items.

The same pattern shows up elsewhere. PaiLastedDynamicAdapter needs the identical tv_below toggle. InfoFlowActivityAdapter pairs tv_close_ad with image_close_ad, and MemberAdapter pairs tv_more with iv_more. Those labels probably come from layout changes in files I still need to check. A test should bind an ad item, then a normal item, to the same holder and assert tv_below visibility each time.